The ticket order list has no test coverage for what happens when an order is tapped. An unpaid order should open the pay screen for that order, without the flag that cancels the order when the user backs out. A paid order should open its detail screen, showing the ticket number and a visible QR code that actually decodes to the order's code. A regression here would leave users unable to pay or to present a scannable ticket at the cinema, so the behaviour needs an automated check.

The purchase test class already drives seat choice, coupons, product orders and member card payments through real activities against the stub API, using helpers such as login, addOrder, plan, api, start, next, loadedList, waitFor, textIs and order. None of those tests open ActivityTicketOrderManager, so the branch that decides where a tapped order leads is not covered at all. That branch matters: an unpaid order has to go to ActivityPayOrder, and a paid one to ActivityOrderDetail.

For setup I make two orders. One I confirm with pay_method 1 and then complete through pay_Notify with amount 35, so it is paid. The other I leave unpaid. Then I start the manager with an empty intent and wait for its list to load. Tapping the unpaid order should produce an ActivityPayOrder intent. Its PayOrderExtra under "extra_data" should carry that order id, and EXTRA_FLAG_PAY_ORDER should be false. I read that flag with a default of true, so a missing extra fails the check as well as a wrong value. Paying from the list must not cancel an existing order when the user backs out, which is what that flag probably controls on the fresh-purchase path.

Tapping by position is fragile because the list may have header rows, and the order of the two orders is not something I want to depend on. So I add a small helper. It walks the adapter, which counts headers, and returns the first index whose item is a TicketOrder with the wanted id. If none matches it throws an AssertionError, so a missing order fails with a clear message instead of an index error. performItemClick on the shadow then receives an adapter position, which matches what the list reports to its click listener.

For the paid order I start the detail activity from the intent the manager fires. I take the held order through the order helper, wait until tv_ticket_number shows its ticketNo, and then inspect qr_image. Checking only that the image is visible, or that a drawable is present, would not catch a QR code built from the wrong string. Comparing against a reference bitmap would tie the test to the encoder's size and margins. Decoding the bitmap with zxing's QRCodeReader and comparing the text to the order's qrCode tests what a cinema scanner actually needs.

One edge case is the rendering itself. The code is drawn as black modules on a transparent background, so the page colour shows through. Fed as it is to RGBLuminanceSource, fully transparent pixels would probably come out dark and the binarizer could not find the finder patterns. Before decoding I replace every pixel with zero alpha with white, which mimics how it looks over the light page. Then I run it through HybridBinarizer. The drawable is cast to BitmapDrawable, which assumes the detail screen sets a bitmap; if it ever uses a different drawable type, the test should fail loudly.

No app code changes. The test needs imports for Bitmap, Color, BitmapDrawable, ImageView, the two activities and the zxing classes. I still need to confirm that zxing core is on the unit test classpath; the app probably already depends on it to generate the code. The test should pin the pay intent's order id and flag, the ticket number text, the QR view's visibility, and the decoded QR text.